The download dispatcher in the file transfer module no longer builds against the current data model and utilities. It still reads the old item fields for the server key and the hash, and it hashes upload files with the old string helper. The module has moved to the shared MD5 utility and to renamed fields. The dispatcher should queue and deduplicate downloads by the item's file id and file MD5, and compute upload hashes the same way the rest of the module does.

TransferDispatcher takes each download item, turns its type into a code, and asks TaskManager.hasTask whether a matching task exists. If none does, it calls insertTask. Both calls pass item.fileKey and item.md5. The item now probably carries fileId and fileMd5 in their place, so those references need updating in both calls. The key and hash passed to hasTask must also be the ones insertTask stores, or the duplicate check will miss the task it just inserted. For uploads, the handler-thread loop computes fileMd5 with StringUtils.getFileMd5. TransferWorker and UploadHelper are switching to FileMD5Util.getFileMD5, so I'll use that here too. All three places then produce the same hash for the same file, which matters because the hash is sent with the token request and is used to decide whether the server already has the file.

I'll keep the rest as it is. The size still comes from File.length, so a missing file reports "0". The name is still the text after the last "/". I still need to check how FileMD5Util handles a missing or unreadable file: whether it returns null, an empty string, or throws. The old helper's behaviour there may differ. A test should pin down three things. Queuing the same download item twice creates exactly one task. The stored md5 equals the item's fileMd5. An upload path gets the same hash that TransferWorker computes.